ChunkedSink's close, write and flush do not declare IOException, even though they write to the connection's sink, which can fail with I/O errors. Java callers cannot catch or declare those failures properly. The methods should declare IOException, as the okio.Sink contract allows.

ChunkedSink implements okio.Sink. Its write pulls `this.connection.sink`, a BufferedSink, and writes each chunk as a hex size, a line break, the data and a trailing line break. close writes a zero-length terminator chunk and detaches the timeout, and it returns early on a second call. flush forwards to the connection's sink unless the sink is closed. All of these can hit I/O failures from the underlying BufferedSink. None of the three methods declares IOException, so the signatures hide a checked exception that Java callers need to know about. Since Sink's own methods already permit IOException, I only add the throws clause. I leave the bodies alone: the early returns and the null check on source stay as they are. I don't wrap errors in unchecked exceptions, because that would break callers that expect IOException.

Other implementations of this sink probably need the same treatment, and so do any callers that now have to handle the checked exception. Those still need a look. A test should check that an IOException raised by the connection's sink during write, flush or close reaches the caller unchanged.